The palette class's theme colours (the current panel scheme, accent and outline) are all read straight from the style panels' DarkColors and LightColors. That ties the palette, and anything that uses it such as the splash band colour, to the panel code. The palette should supply the same dark and light panel colours by itself, with no change in what users see. Separately, palette dividers are drawn as half-alpha outline grey and look heavier than the page setup sheet's dividers. They should match that sheet: faint white in the dark theme, faint black in the light one.

Today ThemeColors.current picks StylePanelsKt.DarkColors or StylePanelsKt.LightColors according to DarkTheme.isDark. accent(dark) and outline(dark) read the accent and border fields of those same objects. divider(dark) is outline(dark) at 0.5 alpha. So every entry point of this palette needs the panels class, and LibraryState.SPLASH_COLOR reaches into StylePanelsKt.LightColors.accent for the same reason. I want the palette to stand alone, so that the palette classes no longer need the panels. That probably also helps with when the panels class gets loaded, but I won't rely on that.

My plan is to keep the panels' colours as values in ThemeColors. The accent blue and border grey, dark and light, become private constants. accent and outline then return u66.d of the right constant instead of reading a scheme. current builds its two ColorScheme objects from the same literals the first time each is asked for, and caches them in static fields, so repeated compositions get the same instance back. That matters because callers may compare or remember the scheme. The alternative of aliasing the panel objects is exactly the dependency I'm removing. The cost is that the numbers now live in two places, so I'll note in the doc comment that these are StylePanelsKt's colours. I also need to check each literal against DarkColors and LightColors: background, header, text, muted text, border, field, accent and the dark flag. The lazy init isn't guarded against races. Composition normally runs on one thread, and at worst two equal schemes get built.

For divider I'm dropping the outline-based grey. Instead it returns white at 0.12 alpha on dark and black at 0.1 on light, using fj0.e and fj0.b, to match how the page setup sheet draws its dividers. This is a visible change, meant to make palette dividers consistent with that sheet.

Elsewhere, LibraryState.SPLASH_COLOR should use ThemeColors.accent(false) so the splash band keeps the light accent without naming the panels. The other classes that use the panels' LocalColors are left as they are. A test should pin down a few things. accent and outline for both themes equal the panel schemes' accent and border. current returns the same instance on repeated calls in one theme, and its dark flag matches the theme. SPLASH_COLOR is unchanged. divider yields the stated white and black alphas.